When a tree node is mapped onto another parse of the same text, only its direct children end up pointing at this node's file. Deeper nodes, such as a class's name, still report the other parse's file as their owner. The whole mapped subtree should belong to this node's file.

Today `mapSelf` calls `mapSelfImpl(him)` and then adopts `him`'s `treeChildren` array as it is. For each direct child it sets `symParent` and `symFile`, and nothing below that level is touched. Grandchildren and deeper nodes keep the `symFile` of the other parse. So after a `FileSym` is mapped onto a fresh `JavaParser.parse` result, something like a `ClassSym`'s name sym probably answers `getOwningSourceFile()` with the wrong file. Adopting the array also leaves both trees sharing the same child objects, which is fragile.

I could walk the subtree and rewrite `symFile` on every node. That would still steal the nodes out from under `him`. Instead I'll build a new array in which each child is `kids[i].cloneSelf(symFile)` with its `symParent` set to this node. I still need to confirm that `cloneSelf` copies recursively and sets the file all the way down to the leaves. This also leaves `him` untouched, and an empty child array simply gives an empty copy.

A test should map a file onto a reparse of its own text buffer, then assert that a nested sym's owning source file is the original file and that the tree is still in line with the text.